Our networking code is built on a private copy of Volley, which we have to maintain on our own. We want the request classes, including the JSON request, to build and behave the same on the standard Android Volley library, so the private copy can be retired.

This request class imports AuthFailureError, DefaultRetryPolicy, Response and JsonObjectRequest from the in-house com.elvonia.volley packages. It builds a JsonObjectRequest from the method, the encrypted URL and a bare null body, and it overrides getHeaders to return our headers. Swapping the imports to com.android.volley alone probably won't compile. The standard JsonObjectRequest appears to have more than one constructor with the same method and URL arguments, so a plain null body is ambiguous. Casting it to JSONObject picks the JSON-body overload and keeps the meaning of "no body". I'm keeping the constructor that takes a method rather than a shorter one, because the method here varies. I still need to check that org.json.JSONObject is imported in this file.

The other request, helper and caller classes need the same package switch. A test should pin down that the request still uses the given method and the encrypted URL, sends no body, and still sends our headers.